The search container's light-theme branch sets the text colors of the search field and suggestion view to the raw integer -1, and the settings switch does the same. A reader can't tell at a glance that this means white. These colors should read clearly as white, with no change in how anything looks.

In AppSearchContainerView's light-theme setup, searchEditText and suggestionView get their text color as the literal -1. That is the ARGB int 0xFFFFFFFF, or opaque white, but nothing in the code says so. SwitchView in the settings package paints its checked outline and its thumb with -1 in the same way. I'll use Color.WHITE in those places and import android.graphics.Color in both files. The constant has the same value, so rendering stays exactly the same.

The hint color, -1711276033, is also a magic number. It is probably white with partial alpha, but no single named Color constant matches it, so I'll leave it as it is rather than guess at a new expression. uncheckedColor in SwitchView already comes from a variable, so it stays. No behaviour changes, so a test only needs to confirm that the text and paint colors still resolve to 0xFFFFFFFF.